The coupon page's list adapter (CouponAdapter) does not compile. It calls helper methods and writes binding fields that the coupon row binding and the list-header binding do not have under those names.

There is a second problem. submitList hands raw coupons to the adapter, but each row expects a display wrapper for its coupon, so rows would fail as soon as they bind. The coupon franchise dropdown is also still set aside for the same reason.

Wanted: the coupon page builds and lists the member's coupons. The header should show the selected franchise and sort order, and the dropdown should name each franchise.

Right now the adapter builds its default franchise list with CollectionsKt.f(all). It inflates both view holders through ViewDataBinding.m(from, layout, parent, false, null) and signals changes through couponAdapter.d(). It is unclear what f, m and d stand for, and the binding classes do not match them. On the content side, the bind writes cardCouponBindingImpl.item. CardCouponBindingImpl's executeBindings reads the coupon from payMethodBinding and the callback from agreeAllBinding, so writing item sets nothing the row would ever read. On the header side, the adapter writes selected, sort and dirtyFlags on CouponListBinding4. The names I need there are viewModel, itemBinding and mDirtyFlags, which I should confirm against that class when I touch it.

The submitList problem is separate from naming. It passes the incoming list straight into update as the items. The content bind, however, treats each item as a CouponDisplay: it checks a couponDisplay parameter named "item" and stores it as the row's coupon. A list of plain Coupon objects would break at that point. So submitList should take a typed List of Coupon, wrap each one in a CouponDisplay in order, and hand that list to update. It should keep the mask of 7, so franchises, selection and sort stay as they are.

I could rename the binding fields to match the adapter instead. I don't want to, because CardCouponBindingImpl's own rebind logic and the includes wiring already use payMethodBinding and agreeAllBinding, and other code probably relies on them. I keep the adapter's existing pattern unchanged except for pointing it at the correct fields. That pattern writes the field, raises the dirty bits under the binding's own lock, notifies property ids 86 and 87 for the header, then requests a rebind. For the header, the bits stay 8 for the selection and 4 for the sort. For the unclear helpers I switch to the plain calls with the same meaning: listOf for the single ALL entry, DataBindingUtil.inflate with attachToParent false, and notifyDataSetChanged. notifyDataSetChanged still runs under the adapter lock, once per update.

There are a few edge cases. An empty coupon list gives an empty display list, which is fine. A null list would throw in the loop, so callers must pass a list; the view model's coupon LiveData is probably the source, and I should check that it never emits null to this call. comboBoxes starts as a single ALL entry, and the dropdown's case 2 indexes it with no bounds check. A stale position would throw there, as the comment in that code already says.

Other things change with this. DropdownSpinner's coupon constructor and its case 2 come back into the build. The constructor takes a ValueListener, case 2 reads comboBoxes rather than franchises, and the MembershipFranchise import is restored. CardCouponBindingImpl gains a setCallbacks(CouponDisplay) setter that PaymentBindingBase declares, plus a public requestRebind so the adapter can call it. It also wires its include through setContainedBinding. CouponViewModel exposes the fields the page and header bindings read, such as coupons, refreshRequested and sortType.

A test should check that submitList with two coupons produces two CouponDisplay items in the same order and leaves selected, sort and comboBoxes untouched. A second test should bind the header and check that viewModel holds the adapter's selected franchise and itemBinding its sort, with bits 8 and 4 set in mDirtyFlags. A third should check that a fresh adapter's dropdown reports the ALL franchise's name at position 0. Creating a content holder and a header holder should inflate without a cast failure.